Some callers of the audio player's duration loader only have a path that may be null, so they cannot pass it directly. The loader should take a possibly missing path and report a zero duration for it, the same as it already does for a blank path. This lets those callers use it without their own null checks.

Today loadAudioFileDuration in AudioPlayerManager takes a non-null String. Inside withContext(Dispatchers.IO) it logs, returns 0L when the path is blank, and otherwise builds a Uri from a File of the path before preparing a player to read the duration. A caller holding a nullable path has to check for null itself before calling. The simplest fix is to widen the parameter to String? and swap isBlank for isNullOrBlank. Kotlin's smart cast then keeps the later File(audioFilePath) call valid, so nothing past the guard changes. I prefer this to making each caller coalesce to an empty string, because the guard already treats an empty path as "no duration". Existing callers that pass non-null strings still compile without changes.

Tests should check that null returns 0L, that empty and whitespace-only paths still return 0L, and that a real file still goes on to the normal read.